The click-listener fields in MiChatMoreInfoDialog_ViewBinding have numeric names like view2131297292, which give no hint of which view each one holds. Anyone reading or changing the binding has to cross-check each number against the findRequiredView call that sets it. The same is true in the other binding classes. I want each of these fields named for the view it keeps, so the constructor and unbind can be read at a glance. Behaviour must not change: the same views get the same debouncing listeners, and unbind clears them in the same order.

Right now the binding declares eight private View fields with numeric names. In the constructor, each clickable view comes from finder.findRequiredView for an R.id such as item4, follow_iv, close_iv, user_info_view, or item1 through item5. The view is stored in one of those numeric fields and given a DebouncingOnClickListener. For item4 and follow_iv the same view is also cast into target.item4 and target.followIv. unbind() then calls setOnClickListener(null) on each stored field and nulls it, in a fixed order: item4, follow_iv, close_iv, user_info_view, item1, item2, item3, item5. Nothing in a name like view2131297292 ties it to item4. The only link is which assignment sits under which lookup.

The fix is a plain rename. Each field is named after the view id it holds plus a "Click" suffix: item4Click, followIvClick, closeIvClick, userInfoViewClick, item1Click through item5Click. The suffix keeps these fields apart from the target's own fields, such as target.item4 and target.followIv. It also says why the binding keeps the view at all: to remove the click listener later. The other binding classes I'm changing use the same pattern, for example iv1Click, videoBtn1Click and btnVoiceClick, so this class should match them.

I considered dropping the stored fields. In unbind I could reach item4 and followIv through target. That would change what unbind touches, though, and only two of the eight views have target fields, so I'm not doing it. I also keep the declaration order. It follows the original field order, not the order the views are bound in, and reordering it would make the change noisier for no gain.

Every use has to move together. Each field has a declaration, one assignment in the constructor, and two lines in unbind. If any of them is missed, the class won't compile, so the compiler catches a partial rename. The one mistake it can't catch is crossing two names, such as storing the item1 view in item2Click. The code still compiles, and unbind still clears every listener, but the names stop matching the views. I'll check each assignment against the R.id on the findRequiredView line just above it. The R.id lookups, the description strings, the listener bodies and the comments stay exactly as they are. So does the tail of unbind that sets target to null.

These fields are private, so no other class depends on their names. The annotation processor that normally writes these bindings may produce this file again. If the numeric names come back, I need to check whether this file is regenerated or kept by hand. The sibling bindings get the same treatment, and I'll keep their naming consistent with this one.

A test should show that behaviour is unchanged. Inflate the dialog layout and bind it. Then check that target.item4 and target.followIv are set, and that a click on each of the eight views reaches onViewClicked. After unbind, each of those views should have no click listener left, and a second unbind should still throw the "Bindings already cleared." IllegalStateException, if the early part of unbind still guards on target.